Immutable list snapshots in this codebase are made through an opaque helper, foe.o. Its name says nothing, so call sites such as TileFunctions cases 5–7 are hard to read and reason about. They should use Guava's standard immutable list copy instead, so the behaviour is recognisable and easy to maintain.

Cases 5, 6 and 7 in TileFunctions each cast the incoming value to a Collection and pass it to foe.o. Judging by the other call sites, that wraps or copies the collection into the project's own list type, foe. FirmwareUpdateManager.getUpdatesForDevice maps through new TileFunctions(5) and declares an Observable2 of foe<ImageInfo2>. So this file cannot switch on its own: the parameter of addFirmwareUpdateItem2, the return type of getUpdatesForDevice, and every caller that passes foe.o(...) into it have to move to ImmutableList together. filterItems also calls foe.n on the filtered result, and that can become a plain copy as well.

I'm choosing ImmutableList.copyOf over keeping foe with a clearer name because it is the well-known library behaviour. One thing still needs a look: whether foe.o tolerated null elements. ImmutableList.copyOf rejects them, so a test should pin down that each case returns an immutable list with the same elements, in the same order, as its input.